Client tests can't exercise anything that loads images or follows links. The test harness only starts the app server, so there is nothing to serve GIFs, parameter files or ad data over HTTP. Image buttons, link images, ad banners and rich-text links therefore go untested. Tests need a way to set up a small local web folder with image and text files, served to the client for the run.

Right now ClientTestSupport creates a temp definition file, picks a free port, builds an AppServer and starts it on a thread, then builds the client's args from address and the given params. Widgets that load images from an imagedir or fetch ad text have no HTTP source, so a test like imagesAndLinks has nowhere to point. I'll keep the web folder optional. A test calls a helper that creates a temp directory with an images/params.txt, reserves a port with the existing freePort, and returns the imagedir parameter string to pass in. When start runs and that folder exists, the server also serves it over HTTP on that port through serveHttp, which still needs to be added to AppServer. If I tie it to an explicit prior call, other tests keep working unchanged.

Tests also need to drop files into the folder, so I'm adding a plain text writer and a GIF writer that uses ImageIO on a blank RGB image of the given size. That lets assertions check loaded widths. A test should confirm that the image sizes come through, that the ad link is parsed, and that clicks produce the expected action or shown URL.